The test helper that opens a drawer section on MainActivity and returns its screen is kept in the events test helpers. Yet the job and estate tests each repeat the same steps inline. I want one shared helper in the common host test utilities so every section test opens its section the same way.

Today the generic openSection extension on MainActivity sits in the events helper file next to tapMenuItem, and it pulls in a MainActivity import and Robolectric's shadowOf for it. The helper clears the activities started during app start, calls onSectionAttached for the item, settles through AppHost, and returns the single fragment of the requested type. JobListTest and EstateListTest copy those steps word for word in openJobSection and openEstateSection. The tests that do use it reach into the events package, which is an odd home for something that belongs to no single section.

I am moving openSection unchanged into the host helpers file alongside texts, so it lives in com.quadelor.main.host. I am also dropping the now unused imports here. The job and estate helpers become one-line calls to it and lose their own shadowOf import. Every test that imported openSection from events switches to the host import. Behaviour stays the same, so the existing section tests passing unchanged is the check.